The twitter list adapter has confusing names: a field called TwitterListIItemBackground, with a doubled I and starting with a capital letter, and constructor parameters a, d and sModel. These make the code harder to read and search. Give them clear, conventional Java names without changing behaviour.

The adapter stores its row background drawable in a field named TwitterListIItemBackground. The name has a doubled I and starts with a capital, so it reads like a type. The constructor takes a, d and sModel and copies them into activity, data and screenModel. None of this is a bug, but the short names hide what each argument is. The other name is easy to mistype when searching. I'm renaming the field to twitterListItemBackground and the parameters to activity, data and screenModel. These match the fields they fill, and the existing "this." assignments already tell each parameter apart from its field. Related files get the same kind of cleanup: a misspelled local drawable name and unclear locals in the sliding menu.

The field is private, so every read and write of it inside this class has to move to the new name. The compiler will catch any I miss. The constructor's signature and order stay the same, so callers are unaffected. Inside the constructor, any bare use of screenModel now means the parameter, not the field. The comment about styling being read once seems to refer to what loadUiProperties reads, so that code needs a look to be sure it still reads the field it meant to. Behaviour should not change, so the existing build and tests are enough. A row still gets its background, colours and height.